The main screen's click and touch handlers are named after layout button numbers, such as the handler for "button17", rather than after the remote command they send. This makes it hard to tell which handler sends power, mute or record. Two of them, for power and yellow, are easy to mix up. A few other names mislead too: the home-key watcher is called a connection monitor, and the close dialog looks up its banner view twice. I want names that say what each piece does and small clean-ups that make no behaviour change, so the screen is easier to maintain.

Today the activity defines one anonymous listener per remote key and names most of them after the layout id they happen to be attached to: button20Listener sends getActive, button9Listener sends getPower, button17Listener handles mute with its control‑1 fallback, button23TouchListener and button27TouchListener repeat volume up and down, and so on. There is also button9ListenerAlt, which sends yellow and is bound to R.id.button9, while button9Listener is bound to R.id.imageButton9 and sends power. A reader has to trace each field to its getter to know what it does, and the two "button9" names invite wiring the wrong one. The same problem shows up elsewhere: rfListener sends record, channelLongClickListener actually sends the first input from findInputs, connectionMonitor is a HomeKeyMonitor whose callback re-enables interstitials, switch1's callback takes an unnamed boolean b, and the close-dialog ad request is called adRequest2.

The fix I want is a pure rename toward the command each handler sends: power, menu, info, exit, list, chBack, prevChannel, mute, chUp/chDown, volUp/volDown, red, yellow, record, previous, forward, dash, ent, and the first-input long press. I keep the R.id values as they are. Those ids belong to the layout resources, and renaming them would spread the change into XML for no runtime benefit. I could also fold the many near-identical anonymous classes into one table from id to getter. That would be a larger structural change, though, and the mute and volume handlers have their own fallback logic. Renaming keeps the change reviewable and the behaviour identical.

Two small clean-ups ride along. In the close-dialog setup, both banner and facebook_banner are looked up with R.id.adView_banner_close, so they are the same view. I drop the second lookup and use banner in both branches. Visibility behaves the same, including the case where findViewById returns null, which would fail either way. In the counter branch, the code opens a second SharedPreferences with getString(R.string.prefs_unit_id). The comment there says this is the same file as prefs. Writing through prefs directly keeps the "contador" key and the counter + 1 value. I still need to confirm that prefs is assigned before this method can run, because reusing the field trades a fresh lookup for a dependency on initialization order.

Every reference has to move in step. That means the registrations in onCreate, the setOnLongClickListener call inside the switch callback, and the register call plus the null-check and unregister in onDestroy for the home-key monitor. The comment inside the mute handler mentions button17, button23 and button27, so I reword it to say mute, volume up and volume down. Otherwise the comment would point at names that no longer exist. Since these are fields of an activity, I should also search the rest of the project for any outside reference to them, though I expect none.

Edge cases are mostly about not swapping bindings during the rename. imageButton9 must still get the power handler and button9 the yellow one. button20 must keep sending getActive, and rf must keep sending record. The source button's long press must still switch between the first-input handler when the switch is checked and the no-op handler at startup.

A test should pin down that each view id still triggers the same getter on the remote's buttons. It should cover the mute and volume fallbacks to control 1 when the active remote returns null. It should check that the counter write still lands under "contador" in the same preferences file, and that the close-dialog banner is shown when dialogBanner is set and hidden otherwise.